The reply-audio Epoxy model's setters call an opaquely named `y2()` as their pre-mutation guard. The other hand-written model classes call `onMutation()` for this. Make these setters match, so readers recognise the Epoxy mutation check and the models stay consistent.

In ReplyAudioModel, setGif and setOnClick each call `y2()` before touching their state. setGif then assigns uiReplyGifMessage, and setOnClick forwards to super.setOnClickAction. The comment above setGif even explains that y2 runs before the field changes. It is unclear what `y2` is beyond that. The sibling models I am writing alongside this one (DateSeparatorItemModel, ChannelInfoItemModel, SystemMessageItemModel, DeletedMessageModel) all call Epoxy's `onMutation()` at that point. Probably `y2` is meant to be that same check under a different name. I'll swap both calls to `onMutation()` and keep the order: guard first, then assignment.

The setGif comment still says "y2". It should probably be reworded to name onMutation. I also need to check whether anything else in the project calls or defines `y2`. A test should confirm that calling either setter on a model already added to a controller throws Epoxy's mutation exception, and that unbound models still update normally.